The gallery screen binding still casts its bar view at index 2 to the old `com.minerix.ToolbarLayout`. The project is moving its bar views to `com.calnevel.TitleBarView`, so this binding has to match the abstract `GalleryBinding`. Otherwise it won't compile or will mis-cast at runtime.

`ConstraintBindingImpl` extends `GalleryBinding`. It passes `(ToolbarLayout) bindings[2]` into the superclass constructor, which stores it as `footer`. `GalleryBinding`'s constructor and its `footer` field are being changed to take `TitleBarView`. Once that happens, the old cast no longer fits the parameter type and this class breaks. The fix is to change the import to `com.calnevel.TitleBarView` and cast to that type. The other arguments stay as they are: the plain `View`, the `RecyclerView`, the `HeaderView`, and the root `ConstraintLayout` handling.

The same swap is being made in the sibling bindings, `ScreenBinding`, `ItemCardBinding` and `TrackItemBinding`, so this class should follow that pattern. Widening the parameter to `View` would be looser and would break callers that read `footer` as the specific bar type. The layout XML behind `R.layout.z9z` probably needs to declare `TitleBarView` at that position, or the cast will fail at runtime, so I still need to check it. A test should inflate the gallery layout and confirm that `footer` is a non-null `TitleBarView`.